The DAL's section comments ("Part A", "Part B", "Part C") and the test classes named after them (PartATest, DalPartBTest, PartCTest) say nothing about their contents. A reader has to map each letter to its area. Name the sections and tests by what they cover.

DAL is split into three commented sections: labels, screen configuration, data formats, studies, templates and settings; then elements, sequences and prompts; then transactions and statistics. Each header starts with a "Part A/B/C:" prefix. The CURRENT_STUDY comment also refers back to "Settings, part A". The letters come from how the work was divided up, not from anything in the code. They only mean something alongside the matching test class names. I want to drop the letters and keep the descriptive wording that already follows each prefix. The cross-reference becomes just "Settings", which is enough to find the table and section. Only comments change, so DAL's behaviour stays the same.

The tests carry the same labels, so they change with it. I rename them to DalSettingsTest, DalElementsTest and DalTransactionsTest, matching their files, and give their doc comments the descriptive text. ElementJobsTest has "J16-J19" job numbers in its doc comment and method names, so those go too. No test logic should change. The check is that everything compiles and the renamed classes still run. I'll also search for remaining "Part A/B/C" or "J1x" references, for example in build filters or docs.